Sessions are not really tracked in the running measurement SDK. When a session times out, recording activity only stores a new session id and writes a log line. No "_s" event is sent, no "_sid" user property is set, feature rollouts are never reported as "_ssr", and the measurement-enabled setting is ignored. The start-up foreground check has the same gap. The full session logic already exists in the bridge adapter, but the SDK does not use it. Sessions, rollouts and client-side "auto" events should reach the measurement service.

Today MultiTypeAdapter holds the complete session logic. recordActivity checks that it runs on the worker thread and that the host is initialized. On a timeout it sets the new-session flag and fires the timeout callback, stores the activity time, and starts a session if the flag is set. checkForegroundSession flags a timed-out session. It starts the session immediately only when the process importance is 100, the foreground level. startNewSession returns early when the feature is disabled. Otherwise it logs "Session started, time", sets the "_sid" user property to the timestamp in whole seconds, and stores that id. It then clears the flag, logs "_s", and logs "_ssr" when the rollout string is non-empty. The problem is what it is written against: MeasurementHost, EventRecorder, ConfigCheck, SessionState and EventLogger from the analytics package. As far as I can tell, nothing in the runtime path constructs the adapter with those types, so this logic never runs.

The runtime path uses something much thinner. L0_2.recordTime checks prefs.x(time) and, on a timeout, writes time/1000 into the session id and logs the start. It always updates lastActivity. ForegroundCheck repeats the importance test itself and then calls recordTime. That path never checks whether measurement is enabled, never emits "_s" or "_ssr", and never sets "_sid". So the cause is not a logic bug in the adapter. The adapter is simply bound to the wrong types.

I could copy the missing steps into recordTime, but that would leave two copies of the session rules that can drift apart. Instead I will point the adapter at the real classes and have the runtime call it. q0_2 takes the host role: zzl().s() and m() are the thread and initialization checks, e() is the enabled check, zzd() is the clock, n is the logger, p is the timeout tracker and u is the recorder. a0_2 is the session state: x for the timeout test, lastActivity, w for the session id and B for rollouts. onEvent casts to L0_2 and q0_2 in the same way. Then recordTime becomes a call to recordActivity, and ForegroundCheck.y calls checkForegroundSession.

This needs methods on L0_2 that do not exist yet. K(origin, name, value, time) and logEvent must take the adapter's argument order, and logEventInternal must build the event and send it through the service client. The user-property path should also forward the property to the service rather than only logging it, and failures should be logged. The old AdapterJobsTest cases that built MeasurementHost by hand go away with the dependency on those types.

A few edge cases need care. When measurement is disabled, startNewSession returns before touching lastActivity, so nothing is recorded at all. A timed-out session seen in the background is only flagged and starts on the next activity. Activity inside the timeout window only moves lastActivity forward. A non-empty origin in onEvent still throws "Unexpected call on client side".

The new test should run against the real service. It sets a 10000 ms timeout and rollouts "r1", then records activity at t, t+5000 and t+16000. Exactly two "Session started, time" logs should appear, and the stored session id should be (t+16000)/1000. The "_sid" user property read back from the service should equal that id. There should be two "_s" rows at or after t and two "_ssr" rows. After setting measurement_enabled to false, a later timed-out activity must not add another "_s". A second test should check that an empty-origin client event is stored under "auto", and that a named origin throws and stores nothing.